Two small helpers misbehave. Showing a toast whose message contains a bare percent sign, such as "progress 50%", fails instead of displaying the text. Undoing the density adaptation on a screen does not bring back the screen's original display metrics. Other values, such as the pixel width and height, are wiped as well. Both should work, and tests should guard them.

Today restoreDensity calls setToDefaults on both the application and the activity DisplayMetrics. That does not return to the values seen before resetDensity. It resets everything, including widthPixels and heightPixels, to framework defaults. The fix is to write back only the density and scaledDensity that resetDensity recorded, plus a densityDpi derived from that density, and to leave the size fields alone. If nothing has been recorded yet, the method should do nothing. In ToastHelper.text, when the resource lookup finds nothing, the code runs resStr through String.format. A string like "progress 50%" is not a valid format string, so that throws. Catching IllegalFormatException and using resStr verbatim is the least surprising behaviour.

In ToastHelperTest I extend the existing toast test to show "progress 50%" and check that exact text is the latest toast after idling the main looper. For density, I build a real Activity with Robolectric and snapshot density, densityDpi, widthPixels and heightPixels. I call resetDensity and first assert that density actually changed, so the test cannot pass trivially. Then I call restoreDensity and assert all four values match the snapshot. Comparing boxed lists keeps this to one assertion. It relies on the rounded densityDpi equalling the original, which should hold for the default Robolectric display but still needs a check.